The drag-to-detach code in DragHandler refers to the panel through a meaningless local alias, `jp1`. So do related classes, for example `jp1` in the frame-close listener and `prop`/`prop3`/`prop4` in the comment renderer. These should read clearly without changing behaviour, so the detach and reattach steps are easier to follow and maintain.

At the end of the drag, the handler copies `panel` into a local `jp1` and then does everything through that alias. It removes the left and right components from their holder panels and removes the split pane. It adds the right component to the panel as "MAIN", puts the left component into the detached frame's content pane at BorderLayout.CENTER, and packs the frame. The alias adds nothing: it is the same reference as the `panel` field the method already uses a few lines earlier. So I drop it and call `panel` directly. That keeps every call and its order exactly as before, which matters because the comments depend on the ordering: the split pane must be removed before the right component becomes "MAIN".

In FrameCloseListener there is no field to fall back on, so I keep a local but name it `panel`. In CommentRenderer I rename the properties to `locationComments` and `edgeComments`. Nothing here changes behaviour, so no new test is needed. A check that detaching and then closing the frame restores the split pane would still be a useful guard.